Screens have no single place to ask for data. In particular, nothing lets them load a playlist's XMLTV programme guide on demand and get back how many programmes were kept. We want a guide refresh, for the usual window of days around now, that is reachable from the app's dependency container, so screens and tests can trigger it for a given playlist.

Today the container builds the database, the HTTP client, a settings store, a `ContentRepository` and a `PageRepository`, and exposes them lazily. The content repository will now own an `EpgLoader` as `epg`, but the container offers no way to reach a guide load. I will add a `MainRepository` built from the app, database, settings store, content repository, a `CatalogRepository` and the container's scope. It is held as a private lazy and exposed through `repository()`. Its `updateGuide` delegates to the loader's default-window helper.

I am not putting a second `EpgLoader` in the container. The `epgLoader` lazy just returns `contentRepository.epg`, so there is one loader and one mutex, which keeps concurrent guide loads serialized. `CatalogRepository` is also lazy and shares the same database and HTTP client. A test should import a playlist whose list announces a guide, call `repository().updateGuide(id)`, and check two things. First, that only programmes for that playlist's channels inside the window are stored, with a success count equal to what was kept. Second, that rows left over from other sources are cleared.